Resource lookups in the common library go through a hand-maintained ResourceIds holder with inconsistent nested groupings (Dimen vs DimenRes2, Color2, Layout2, ResStrings). The widgets and delegates should reference resources directly through the generated R class, so IDs stay in sync with the actual resources and are easier to find.

ExPageView's scrollWithKeyboard reads the keyboard offset via ResourceUtil.getDimensionPixelSize(ResourceIds.Dimen.common_100dp). Elsewhere the same kind of dimension lives under ResourceIds.DimenRes2, colors under Color2, layouts under Layout2, strings under ResStrings. These parallel groupings are confusing, and they are probably hand-kept mirrors that can drift from the real resource set. The library's generated R in com.sollenex.fund.commonlib already exposes dimen, color, string, layout and id, so I swap the import to R and point each reference at the matching R member, here R.dimen.common_100dp.

I keep ResourceUtil as the accessor and change only the ID source, so lookup behaviour should stay the same. The delta >= 0 check and the translation remain unchanged. The same swap has to go through every other user, including BaseAxis, TabItem, HotbarDelegate and RelatedComponent. Once nothing refers to ResourceIds any more, it still needs a look to see whether it can be deleted. The main risk is a name with no counterpart in R, and the compiler will catch that. A quick check should confirm the keyboard translation still matches the resolved 100dp value.